The flag renderers register their block entity renderers through a raw BlockEntityType cast, and they pass an explicit (Entity) null into the model's setup call. The raw cast gives unchecked-conversion warnings, and both casts clutter code that is otherwise simple. The registration and animation setup should be written cleanly and type-checked, with no raw types and no redundant casts, and behaviour should stay exactly as it is.

Right now registerBlockEntityRenderers casts FlagsThatRepresentModBlockEntities.FLAG_OF_REUNION_VAR.get() to a raw BlockEntityType before handing it to event.registerBlockEntityRenderer together with FlagOfReunionVarRenderer::new. Because the cast is raw, the compiler stops checking that the registered type and the renderer's block entity type agree, and it warns. Removing the cast should let the registry object's own generic type flow through. That only works if FLAG_OF_REUNION_VAR is declared with the matching FlagOfReunionVarBlockEntity type parameter, so I still need to check that declaration. If it turns out to be a wildcard, the right fix is to tighten it there, not to keep the raw cast. With the cast gone, the BlockEntityType import is unused and comes out. Entity stays imported, since the model probably still refers to it elsewhere.

In setupBlockEntityAnim, the call to super.m_6973_ passes (Entity) null. That cast is only needed if the bare null would be ambiguous between overloads. I believe it isn't, but the compile has to confirm it. Other flag renderers have the same two casts, and I make the same edits to each of them so they stay consistent. There is nothing at runtime to test. A clean compile with no unchecked warnings in these files, and the flags still rendering and animating in game, are enough.